The version-unsupported error dialogs in VersionUtil still read the server and API version through Java-style getter calls on VersionPrefs. Across the project, preference and model classes are moving to Kotlin properties, so these calls stand out and may stop compiling once VersionPrefs exposes the values as properties. The dialogs should keep showing the same message, including both full version strings, and read them the Kotlin way.

Both overloads of showServerOrApiVersionUnsupportedErrorDialog start from the same error text. The first takes a RestResponse and the second takes a RetrofitException. When versionPrefs.isVersionInfoLoaded is true, each one appends ": ", the full server version, " / " and the full API version, then the contact-admin sentence. The version strings come from getServerVersionFull() and getApiVersionFull(). The same move is probably being made elsewhere: SettingsFragment already uses properties like ixrivikAnalytics and messageListener, and IxrivikContact now exposes readableName as a property. So VersionPrefs probably ends up with serverVersionFull and apiVersionFull as Kotlin properties. isVersionInfoLoaded is already read as a property here.

I'll switch both overloads to serverVersionFull and apiVersionFull and leave the message building, the condition, the separators and the dialog setup exactly as they are. I won't pull the duplicated message code into a helper. That would widen a mechanical rename into a refactor, and keeping the edit minimal makes it easy to confirm behaviour doesn't change. I still need to check VersionPrefs and any other callers of the old getters. If VersionPrefs stays a Java class, the property syntax compiles anyway. A test should pin down that with version info loaded the message contains both full versions separated by " / ", and that without it the message goes straight from the base text to ". " and the contact-admin text.